If I pick pictures for a new post and then leave the publish screen with back instead of sending, those pictures are still attached when I open the publish screen again. The selection should belong to one post only. Any new post should start with no pictures, whether the last one was sent or abandoned.

Today PublishedActivity clears the shared Bimp.drr list only in the handler's success branch, just before finish(). Leaving any other way, such as the back button, keeps the static list filled. The next time the page opens, it reads Bimp.drr.size() into tvSelect, shows the old pictures, and would send them with the new post. The test setup hides this by clearing Bimp.drr before each test, so that reset should go. Then a test can prove the activity cleans up after itself.

I could add a clear call to the back button handler as well. That misses any other exit path, though. Overriding finish() to clear the list and then call super.finish() covers success, back, and any other place that calls finish(), so the clear in the success branch becomes redundant. A failed send does not reach the success branch's finish(), so the pictures stay for a retry. A test should choose one picture, check "已选择1张图片", press btnBack, reopen the page and expect "已选择0张图片". It should then send a post and check that its reply has empty imgs.